The QES launcher no longer compiles against the current Orca QES SDK surface. The SDK now exposes the QES entry point as an extension on Orca, and it has renamed the named parameters on the configuration, customization and present calls. The launcher should start the QES flow exactly as it does today, with the same environment, access code, phone number, flavor and completion callback, but through the SDK's current API.

Right now launch obtains the step through the QesBuilder.qes(Orca, context) object call. It then builds the configuration with a named accessCode argument, customizes with customizationConfig = QesCustomizationConfig(orcaFlavor = ...), and presents with onQesCompleted = QesCompletionForwarder(...). The SDK side has moved from holder objects to top-level and extension functions, the same way QesComponentFactory.createComponent became a plain createComponent. That means the QesBuilder import and its qes member probably no longer exist. The named arguments I pass also probably no longer match the parameters. The fix is to import the qes extension and call Orca.qes(context). I also rename the arguments to accessCodeSource, config, flavor and action.

I am keeping named arguments and renaming them, not switching to positional ones. Named arguments keep the call readable and catch future reorderings. No behaviour should change: the enableTestMe == true check is untouched, the environment mapping is the same, and the forced unwrap of accessCode.value?.code still throws when the code is null, as it does now. A test should check that a non-test-mode launch passes the mapped environment, the access code, the phone number and the flavor through. It should also check that the forwarder still delivers completion to onQesCompleted.